The shared app-state fields are named for things they do not hold. The trimmed clip length lives in `videoCount`. The chosen output extension lives in `timeText`. The prepared video's height and width land in `sortOrder` and `selectedTab`. This makes the conversion code and its tests hard to read and easy to misuse. The names should say what each field holds, and behaviour should stay the same.

Today `SeekBarRangeListener` writes the handle span, max minus min, into `AppState.videoCount`. `ConvertTask` formats it as the ffmpeg `-t` argument. Each format button in `Convert_Video` stores an extension such as ".mp4" in `AppState.timeText`, and `ConvertTask` appends it to the output name. `PlayerPreparedListener` puts the video height in `sortOrder` and the width in `selectedTab`, which needs a comment to explain. The plan is to rename these to `clipDuration`, `formatExtension`, `videoHeight` and `videoWidth`. I'll also rename the local variables in `ConvertTask` to match. While there, I'll drop the unused `total` local and the unused measured-size locals in `onPrepared`, and fix the constructor's parameter name.

Keeping the old fields as aliases would only prolong the confusion, so every reference moves: the listener, the task, the six button cases and their comments, and this test. Anything else in the project that reads these statics probably still needs a look. The test should keep pinning down the same behaviour under the new names. After a drag, `clipDuration` equals duration minus the left handle. Each button click sets `formatExtension` to "." plus its lowercased label. Setup should reset `formatExtension` to empty.